The member tests and the record tests each keep their own copy of the same helpers: database access, settling the main looper, finding the shown fragment, typing into a field and adding a prescription. The two copies can drift apart, and the member helper cannot attach a picture. Member tests should use the one shared set of record helpers so that there is a single place to fix and extend these steps.

Right now Members, in the members test package, carries its own db, settle, shown, click and type. Records, in the records package, has the same bodies, for example settle idles the main looper five times at 20 ms. Records also has an addPrescription that takes an optional picture. Records is package-private, so member tests cannot reach it, and that is probably why the copy exists. I am making Records public, along with db, settle, shown, type, the single-view click and addPrescription. Then I can delete the duplicates from Members instead of keeping them in step by hand. Members keeps the helpers that are specific to members, such as click(activity, id), text, tapRow and pickDate.

In this test the static imports of db, shown and type switch to Records. The prescription is added through Records.addPrescription with a null picture, and the Records javadoc says null means no picture. The two-argument click still comes from Members. MemberLinksTest and PersonalProfileTest need the same edits. Where they used Members.click on a bare view, they now call Records.click. The test's own assertion stays as it is: the stored medicine carries the prescription id. It should still pass, which shows that the shared addPrescription leaves the same single prescription row behind.